The splash screen opens the app's shared preferences in three places by passing a bare 0 as the mode. A reader has to know that 0 means private to see what kind of access is requested. The mode should be spelled out with the named Android constant so the intent is obvious at each call site. Stored values, keys and routing must not change.

In SplashActivity, getSharedPreferences is called with the app name string and a literal 0 in three places. One is onCreate, where show_update is cleared on every launch. One is the branch that reads user_id before the profile request. One is the guest-login success handler that saves guest_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare number hides the access mode, and reviewers can't tell at a glance whether it is deliberate. I could pull the preferences opening into a helper, but that would touch the flow around the editor calls. The smallest change is to name the constant at each existing call.

Context is used through mContext already. Whether the Context import exists still needs a quick look so the constant resolves. Other files may open the same preferences name with a literal mode and probably deserve the same treatment later. Because the mode value is identical, nothing about the stored file changes. A test only needs to confirm that show_update, user_id and guest_id still read and write through the same preferences as before.